The local registration/address record is still a Java class built from getters and setters, while the rest of the registration code is moving to Kotlin. It should become an idiomatic Kotlin data holder. The stored Room table and the JSON sent to register, addAddress and editAddress must not change, and every caller must keep compiling.

When there is no network path, AddAddressRepository builds a LocalRegistrationEntity inside Observable.fromCallable. It fills the entity through setter calls such as setAddressTitle, setFlatNo, setCity and setLattitude, sets area to "0", clears the registration table and inserts the row. Once the entity is a Kotlin class with plain var properties, Kotlin callers can no longer call those generated setters by name. So this block has to switch to property assignment. The logic stays the same: the same fields, the city id from cityList!![cityPosition], "0" for area, and delete-then-insert so at most one pending row stays in the table.

I keep the property names exactly, including the lattitude and lognitude misspellings. They probably drive both the Room column names and the JSON keys the server expects. coordinates is @Ignore, so Room leaves it out of the table. Other Kotlin callers of the old setters, and the view model accessors the activity now reads through getCityList() and getErrorState(), probably need the same treatment. A test should check that the inserted row carries each input value, that area is "0", and that only one row remains afterwards.